The dialog that lets a user send a keypad expression into a calculation still refers to the old keypad fragment, step and formula-store types. The rest of the app now works with the renamed calculator fragment, named-expression terms and a shared math workspace. The listener needs to use these as well. Then picking an existing calculation, or the extra "new" entry, still adds the term, saves the workspace, makes that calculation current and opens the calculations screen at the chosen index.

Today `CalculationDialogListener` holds a `KeypadInput` fragment. On click it builds a `CalcStep` carrying the expression. Going by the comment, it uses the entry one past the end of the list to create a new calculation; otherwise it calls `addTerm` on the chosen `Calculation`. It then saves through `KeypadInput.getSessionStore(...).save(...)`, sets the current calculation on `FormulaStore`, and starts `CalculationsActivity` with an "index" extra. The new tests already work with `CalculatorFragment2`, `NamedExpression` and `MathWorkspace`, including `MathWorkspace.instance` and `CalculatorFragment2.entries`. So this listener is probably left pointing at types the project no longer uses in that form.

I keep the control flow exactly as it is and only swap the types and the helpers: `workspaceOf`, `parentActivityOf` and `ownerActivityOf` on `CalculatorFragment2`, and `saveToFile` on the workspace. I could add wrapper methods under the old names, but that would keep two vocabularies alive. The boundary case still matters: an item equal to `list.size()` must create a new calculation, which then sits at that index so `list.get(item)` finds it. I still need to check that `addTerm` accepts a `NamedExpression` and that whoever builds this listener passes a `CalculatorFragment2`. A test should check four things. Choosing an existing calculation appends the term to it. The extra entry adds a new calculation to the list. `getCurrentCalc` returns the chosen calculation. The started intent targets `CalculationsActivity` with "index" equal to the item.